In ObservedInfoFragment the field holding the BatteryReceiver is called lifecycleHelper. The name says nothing about what the object does, which makes the onStart/onStop pairing hard to follow. The field should be named for what it holds, with no change in behaviour.

The fragment builds a BatteryReceiver once in onCreate, calls resume(getActivity()) on it in onStart and unregister(getActivity()) in onStop. Its field is named lifecycleHelper, which hides what it is and suggests some general lifecycle utility. Anyone reading onStart or onStop has to look back at the declaration to learn that it is the battery receiver. I am renaming it to batteryReceiver, matching its type. The rename also fits a wider cleanup of misleading names; in the thermal task, thermalCount is being renamed to thermalSource, since that value picks the sensor source rather than counting anything.

I prefer a plain rename to wrapping the receiver or moving its registration, because that would change behaviour. The field is private, so only this class uses it. Every use has to change together: the declaration, the assignment in onCreate and the calls in onStart and onStop. The comment in onCreate already describes the pairing correctly and can stay as it is. A test should confirm that resume still runs on start and unregister still runs on stop, and that onBatteryChanged still refreshes the list.